The settings store's fields have misleading names. For example, the profile answers sent as registration headers live in `compressedVars`, and the popup and free-call counters are called `adCount` and `callCount`. Rename them to say what they actually hold, so the request-building code is readable. Nothing sent or stored should change.

In RegistrationThread, the loop over `versionStore.profileFieldCount` pairs each `profileParamNames[i]` with `settings.compressedVars[i]`. Each value is lowercased, and any exception is swallowed. Nothing is compressed, though. The profile form fills that array from the user's entered values, so `compressedVars` tells the reader the wrong thing. The same goes for `expandedVars`, which holds the registration values, and for `adCount` and `callCount`, which are the pop_up_counter and free_call_counter headers. I'm renaming the fields in SettingsStore instead of adding comments, because the wrong names are what mislead people at every use.

This is a rename only, so every reference has to move together. That means this header loop, the counter reporting and reset in RequestWorker, the profile form that allocates and fills the array, and RulesTest. Any other uses need a search. The order of writeUTF and writeInt in saveToStore must not change, so existing records still load. The existing test should still pass with the new names: round-trip the entries through save and load, and check the counter headers and that they reset to "0".